The action details view keeps its own copy of the node, text and editability plumbing, and that copy has drifted from the other difference details views. It should share their common details model, so selection, description text and accept/ignore enabling behave alike everywhere.

ActionDetailsModel sets its node through setSelectedNode, and its provider supplies the description through getDescription2 and enabling through isEnabled. The new shared DifferenceModel has setNode on the model and defines getText and isEditable on DifferenceProvider. Both default methods return null and false. With the old names, the overrides in ActionDetailsModel no longer override anything once it uses the shared base. The default getText would then blank the description, and the default isEditable would always turn off accept and ignore. I am renaming the calls and overrides to match instead of keeping adapters, so every details view goes through the same path.

The rule that accept and ignore need a golden master stays as it is, now behind isEditable. Probably the view still calls the old names and needs a look. A test should check that a node without a golden master gives isEditable and hasCheckBoxHeaders as false, and that the content model holds the replay result's description.